The composable wrapper that picks what to draw by kind still treats its kind-0 payload as a generic support host and calls the old AppContent entry. MainActivity hands itself as that payload. The root UI should now render AppRoot directly with the activity.

Today ComposeLambda2, for kind 0, casts its payload to SupportHost and calls AppRoot.AppContent with the composer and the stored changed flags, with bit 0 set. For any other kind it renders ChartBackground from a T.o_2 payload. AppRoot's entry point is now AppRoot(MainActivity, composer, changed), and SupportRequestJob already holds a MainActivity and casts to it. So the SupportHost indirection no longer buys anything. MainActivity builds ComposeLambda2(0, 0, this) inside its setContent call, so the payload really is the activity.

I'll change the import and the cast to MainActivity and call AppRoot.AppRoot. I'll keep the behaviour of passing the stored flags instead of the incoming changed argument, and I'll update the class comment to match. A mismatched payload still throws ClassCastException, as the comment says.

A test should check that kind 0 with a MainActivity reaches AppRoot and that other kinds still draw ChartBackground. Any other code that still names SupportHost or AppContent needs a look.